The paging screens each hard-code a page size of 10, both in the request's pageSize parameter and in the "fewer than a full page means no more data" check. If one copy changes and the other does not, load-more breaks. We want one shared page-size value used everywhere, so paging stays consistent and is easy to tune.

In TopicFragment, loading the next page bumps currentPage and sends "pageSize" as the literal "10". The response handler then checks dataList.size()<10 to decide whether loadMoreListViewContainer should report that no more data remains. The two tens are only linked by convention. ColumnFragment, CircleTopicVoteCommentListActivity, ColumnCommentListActivity and CircleTopicDetailActivity repeat the same pair. If someone raises the page size in one spot but not the other, a full page can look like the last page, or a short page can leave load-more spinning. I'll point every request and every end-of-list check at Constant.REQUEST_PAGE_SIZE. I'm not using a per-class field, because the aim is one value across all screens. In TopicFragment the request passes the number as a string, so I'll concatenate it the same way the old literal was passed.

While I'm in initView, I'll replace the -1/-2 in the header's AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Those are the same values, just readable. In CircleTopicDetailActivity, the 10103 request code becomes Tencent's Constants.REQUEST_QQ_SHARE. That means importing com.tencent.connect.common.Constants next to our own Constant, so I'll keep the two names distinct. A test should pin down two things. A response of exactly the page size keeps load-more enabled. One item fewer calls loadMoreFinish(false,false).